The session singleton that holds the current user's data has the name UserInfo2. The name is unclear, and it reads like a leftover duplicate of a user-info class. Callers such as IntimacyDialog should reach the session under a name that says what it is. Behaviour must not change.

IntimacyDialog reads the current user's sex through UserInfo2.getInstance().getSex(). When the value is 2 it shows per-minute earnings in the bean currency, and any other value shows the per-minute price in energy. The logic is fine. The problem is the name: "UserInfo2" says nothing about the class being the logged-in user's session. It is also easy to confuse with other user-info types, for example the UserInfoActivity screen. I am renaming the class in the common.session package to UserSession and keeping getInstance() and getSex() as they are. I am not adding an alias, because a second name would keep the ambiguity around.

The rename touches every caller. IntimacyDialog, VideoChatRulesDialog, SkillSelectActivity, the newlike holders, adapter and fragment, ConversationActivity, GiftPanel, FollowAndFansListActivity and probably more all need their import and call site updated. The comparisons stay as they are. Some places compare against 2, some against 1, and NewLikeTopSkillHolder sets the same title in both branches. A compile, plus a check that the sex-2 and other branches of the intimacy dialog still render the same, should be enough.